The Unix volume code still depends on the old UnixFileSystemUtil helper and its DfEntry/FsEntry types, even though df and filesystem-table lookups now live in a shared filesystem layer. UnixVolume and UnixVolumeManager should move onto that layer so that only one implementation of these lookups is maintained.

Right now UnixVolume holds a DfEntry and an FsEntry. Its constructor fills in the FsEntry through UnixFileSystemUtil.findFsEntry. isLocalHD hands that entry to UnixFileSystemUtil.isLocalHD, and isOnVolume compares the filesystem name from UnixFileSystemUtil.getDfEntryForFile with the volume's own. The comment there says volumes are matched by filesystem name, not by mount point, and that stays the case. UnixVolumeManager takes its data from the same helper through listDfEntries and getDfEntryForFile. The goal is to run all of these lookups through FileSystem, which works with FlexeraDfEntry and FlexeraFsTableEntry, so the field and constructor types here have to change to match.

I swap the types and call sites one for one and keep the behaviour the same: the same name-based matching, the same early true return before the isLocalHD check, and an empty enumeration instead of null when there are no entries. I am not adding an adapter around the old types, because that would keep both paths alive. I still need to confirm that FileSystem.findFsEntry can return null the way the old helper probably did, and that the new types expose getFileSystem. I also need to look for any other callers of UnixVolume's constructor. Tests should pin down isOnVolume for two paths on the same filesystem, and getVolumes when df returns nothing.